The shop switching screen subscribes to, unsubscribes from and branches on UI events by bare integers (13032, 13033, 19005, 19006). Nothing says which number means search success, search failure, page loaded or page failed. Someone reading or changing the screen has to look up each code by hand, and a typo would silently drop an event. I want these event IDs referred to by meaningful shared names. They should be the same names the senders and other screens use, so the wiring is readable and stays in step. Runtime behaviour should not change.

Today `SwitchShopActivity` registers itself in `onStart` for four event IDs: 13032, 19005, 19006 and 13033. It removes the same four in `onStop` and dispatches on `msg.what` in `handleUIEvent`. From the handlers I can tell what each one is. 13032 carries a `SearchList` and feeds `initShopListData`. 19005 is a successful pagination page, and its comment says as much. 13033 dismisses the loading dialog and toasts the message. 19006 is the pagination failure path with the retry counter. The numbers themselves say none of this. Each one also appears in three places in this file, so a mistyped digit in one of them would break the screen with no compile error.

The numbers live elsewhere too. `UserEngine` sends 19005 and 19006 for `BUSSINESS_SEARCH_SHOP_PAGINATION`. `SwitchSpaceActivity` handles 13032 and 13033 for the same search results. The real need is one named definition per event that senders and receivers both reference. I'll use the `EventConst` holder in `im.whale.isd.common` and its names `EVENT_SHOP_SEARCH_OK`, `EVENT_SHOP_SEARCH_FAIL`, `EVENT_SHOP_SEARCH_PAGINATION_OK` and `EVENT_SHOP_SEARCH_PAGINATION_FAIL`. I could add private constants inside this activity, but that would only move the magic numbers without linking them to the engine that fires them. A shared definition is the only option that keeps the two sides from drifting apart.

The whole point is that nothing changes at runtime, so each name must hold exactly the integer it replaces. I'll map them carefully. 13032 is search OK and 13033 is search fail. 19005 is pagination OK and 19006 is pagination fail. The order of the add and remove calls in `onStart` and `onStop` differs, with 19006 before 13033 in one and after it in the other. I'll keep each call in its place and only swap the literal for its name, so registration and removal still cover the same set. Kotlin's `when` accepts these as branch conditions whether or not they are compile-time constants. If two names ever held the same value, though, the first matching branch would win. That is one more reason to check the values rather than assume them.

Everything around the IDs stays as it is. That covers `pageRequestPending`, computed in `onStop` and consumed in `onStart` to call `requestAllPage`. It also covers the `lifecycleScope.launch` calls into `handleSearchShops` for the pagination branch, and the retry handling in the failure branch. Only an import of `EventConst` is needed in this file.

The same cleanup should happen in the neighbouring files that share these codes, so the numbers don't survive on one side of the link. `UserEngine` needs it for the pagination send and the login, feedback and company events. `SwitchSpaceActivity` needs it for search, distance filter, task-center check, bade binding and activity finish. `SwitchLanguageActivity` needs it for the language list events. Some comments still quote raw numbers, such as the ones mentioning 15401, 14302, 13010, and 16064/16065 in the language screen. They still read correctly, but I should probably look at them so readers can find the matching names. I also need to confirm every name I use exists in `EventConst` with the right value.

A test should pin down the values: each constant used here should equal the literal it replaced (13032, 13033, 19005, 19006). A second check would post each of those events through the event controller while the activity is started. It should confirm the matching branch runs, with search results reaching `initShopListData`, the failure toasting, and pagination success and failure taking their paths. After `onStop`, none of the four should be delivered.